The appointment clinic view model is very hard to read and maintain. Its Rx calls use unclear single-letter names: packages like a0.b.m.b.a, methods like .g, .d, .b and .e, and a c<b> callback type. Nobody can tell at a glance which thread a call runs on or where results go. Sibling view models for dates, struct lists and new suggestions have the same problem. I want these calls written with the standard RxJava/RxAndroid names, with exactly the same behaviour, so the booking flows can be reviewed and changed safely.

Each of the three booking calls follows the same pattern: addAppointment, changeAppointment and changeAppointmentHspDnt. The repository call goes through getCompositeDisposable().b(...), then .g(a0.b.s.a.b()), then .d(a.a()), then .b with an empty callback, and finally .e with a success lambda that wraps the JSON in ApiResponse.success and passes it to addAppointmentApi. From the shape of the chain and the callback's single disposable argument, I read this as the standard sequence: add to the composite, subscribeOn the io scheduler, observeOn the Android main thread, doOnSubscribe, then subscribe. The code works, but the unclear names hide all of that, so the threading can't be checked without working out each alias.

The fix is a one-to-one rename. The imports for a0.b.m.b.a, a0.b.n.b and a0.b.p.c go away. In their place come Schedulers, AndroidSchedulers, Disposable and Consumer from the io.reactivex packages. Then .b on the composite becomes add, .g(a0.b.s.a.b()) becomes subscribeOn(Schedulers.io()), .d(a.a()) becomes observeOn(AndroidSchedulers.mainThread()), .b becomes doOnSubscribe, and .e becomes subscribe. The anonymous c<b> becomes a Consumer<Disposable> whose accept takes a Disposable. The lambda form used in addAppointment stays a lambda.

The class extends BaseViewModel and sibling view models take a SchedulerProvider in their constructors. That suggests routing the schedulers through the provider instead of calling Schedulers.io() directly, which would make testing easier. I'm not doing that here. The goal is a rename with no change in behaviour, and swapping the scheduler source is a separate decision I'd want to check on its own. Keeping Schedulers.io() and the main-thread scheduler matches what the aliases already pick, so the runtime behaviour stays the same.

The details to keep intact are the argument lists. addAppointment sends booleans as "Y"/"N" and sends the covid flag a second time as "NO" or "Y". The medical number fills two parameters. changeAppointment passes dates through DateUtil.getDateDivExcursive and the wait id once. changeAppointmentHspDnt passes the raw dates, the wait id twice, then "A" and an empty string. None of these may move. The empty doOnSubscribe bodies stay empty; they're no-ops, but removing them isn't part of a rename. Wherever .e was called with both a success and an error handler, the error handler must still be the second argument to subscribe so failures keep reaching the API callback.

The same mechanical rename is needed across the package. The date view model also swaps l_2 for ObservableField, t_2 for MutableLiveData, and .n for setValue on the title. The struct and service view models replace their a disposables field with a CompositeDisposable and rewrite their hospital, clinic and suggestion chains the same way. Other view models probably use the same aliases, and I need to check them, because leaving one behind means mixed naming in the codebase.

Compiling is the first check, since a wrong mapping such as observeOn where subscribeOn belongs would still compile but change threading. A unit test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With a mocked Repository, it should verify the exact arguments each of the three booking calls sends, including the "NO" covid flag and the duplicated medical number and wait id. It should also check that a successful emission reaches addAppointmentApi with a success response, and that an error reaches the error handler.